The view binding classes in the customerservice databinding package look up child views through a project-local helper and a nonstandard id holder. They should use the standard AndroidX view binding lookup and the ordinary R.id ids, so that they match what the stock tooling expects and behave like standard bindings.

Right now UuponRemindDialogBinding's bind method takes each id from R.ViewIds and passes it to ViewBindingUtils.ChildViewFinder.findChildViewById. It checks btn_confirm first and then msg, and it breaks out of the missingId block at the first null. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById with R.id.btn_confirm and R.id.msg. That needs one new import. The check order stays the same, so the comment saying btn_confirm is named when both are missing still holds. The typed results, Button and TextView, stay as they are.

The same substitution applies to the other binding classes in this package, such as NoFinishAlertBinding, FavoriteNumberEditBinding and NewDashboardGooglePlayBinding. I still need to check that every R.ViewIds id, including odd ones like continue_Setting, has a matching R.id entry. I also need to check whether the old helper has any callers left. A test should pin down that bind succeeds with both views present and that, when a view is missing, the exception names the first missing id.